Across the news feed code, parameters and locals carry unclear names such as `_items`, `i`, `squaaads`, `a`, `gv`, `com`, `Back`, and single letters for the fragment's flags. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

The `NewsListAdapter` methods `addItems` and `replaceItems` take a list called `_items`, and `getItem` takes a bare `i`. The leading underscore only exists to avoid clashing with the `items` field, so `newItems` says what the list is and still cannot shadow anything. `getItem` just forwards to `getItemAt(position)`, so calling its argument `position` makes the two match. Renaming parameters and locals does not change any signature callers depend on. Java binds arguments by position, so callers need no edits.

The same cleanup runs through the related classes. The `doInBackground` varargs named `squaaads` become `params`. `newInstance`'s flags get names that match their bundle keys. The field `Back` becomes `backButton`, `gv` becomes `grid`, and `com` becomes `json`. Bundle keys such as "num" must stay as they are, because other code probably reads them back. No test should see any difference, but existing tests should still pass after a build.